The boolean parameters of setMusicPlayingInPreview and setFlashOn in DefaultRecordSupply and CompositorContext are named just "b". That name says nothing about what true means, so readers and IDE hints are unclear. Rename them to describe the state they carry, with no change in behaviour.

Right now DefaultRecordSupply.setMusicPlayingInPreview(boolean b) hands b to mModelCompat.getmRecorderModel().setMusicPlayingInPreview. Its setFlashOn(boolean b) hands b to mModelCompat.responseFlash. CompositorContext has the same two overrides, and they forward b to its supply field. The single letter hides the meaning: one flag means music is playing in the preview, the other means the flash is on. I'm naming them "playing" and "on", which fit the method names. A longer name like "isFlashOn" would only repeat the method name.

This is a rename of parameters only. Java doesn't bind parameter names to the overriding contract, so the interfaces and callers still compile as they are. I still mean to check the declarations in AbstractRecordSupply and CompositorSupply and give them the same names so their docs match. Nothing in behaviour changes, so no new test is needed. The existing recorder and flash tests passing again is enough.